Our Koin module definitions build their qualifiers and scope values through helpers whose names (`tu.b_2.b(...)` and `uu.c_2.e.a()`) say nothing about what they return. Anyone reading a definition such as the custom-data mappers has to trace those helpers to learn that one makes a named qualifier and the other supplies the scope. We want these modules written against Koin's own, recognisable qualifier and root-scope API. Every existing registration and lookup key must stay exactly as it is, so that every mapper, use case and view model still resolves the same way.

In this module's `configure`, four `FactoryInstanceFactory` entries are built around `BeanDefinition`s. Three are `ObjectMapper` definitions qualified by fixed names: "domainToNetworkProfileCustomDataMapperName", "networkToDomainProfileCustomDataMapperName" and "networkToDomainAccountContentWelcomeCustomDataMapperName". The fourth is an unqualified `AccountContentMapper`. Every definition takes its scope argument from `uu.c_2.e.a()`, and every named qualifier comes from `b_2.b(String)`. The platform mapper's factory body then resolves two things. It gets the "Platform"-prefixed `AccountContentMapper` through a qualifier built with `b_2.b`, and it gets the welcome-content `ObjectMapper` through another `b_2.b` call with the same string as the third definition.

The problem is readability, not behaviour. What `b_2` and `c_2` are is unclear from their names. From the declared types, `b_2.b` turns a string into a `StringQualifier`, and `c_2.e.a()` yields the `StringQualifier` used as a definition's scope. That is probably the root scope qualifier. Koin already offers both operations publicly: `QualifierKt.named(String)` and `ScopeRegistry.Companion.getRootScopeQualifier()`. Before I swap them in, I want to confirm that the helpers really are thin aliases for these. Any difference in the produced qualifier value would silently break lookups.

One alternative is to keep the helpers and rename them. Another follows what the code already does with `new StringQualifier("")` and constructs `StringQualifier` objects directly. I prefer calling Koin's API. `named` is the documented entry point, and it returns `StringQualifier`, which matches the local variable types already declared here. Fixing our own wrappers would still leave a layer that says nothing Koin doesn't. The file already spells out `org.koin.core.definition.BeanDefinition` and `FactoryInstanceFactory` in full, so I fully qualify the scope call the same way. I import `QualifierKt` in place of `tu.b_2`, since it is used several times. I leave `r_2.k()` as the secondary-type argument. Its meaning is a separate question, and touching it here would widen the change.

The edge cases are all about key equality. The platform lookup builds its name from `q1.getValue()` with a null guard, then "Platform", then `AccountContentMapper.class.getName()`. The existing comment notes that resolving the unqualified key would hit this same definition again. Only the qualifier factory changes, so the concatenated string must stay byte-for-byte the same. Likewise, `qualifier1` must keep equal to the welcome mapper's qualifier in `configure`. Both sides move to `named` together, so the pairing holds. The scope argument must still compare equal to whatever scope the resolver uses for root definitions.

This is not confined to one file. `AccountModule` holds the registry in a local variable, which becomes `ScopeRegistry.Companion` and is called via `getRootScopeQualifier()`. Its "Platform"+class-name qualifiers move to `named`. The Facebook and Firebase analytics modules, the view-model definition and the core module's `ObjectMapper` lookup via `CartModules.getMapperClassName()` change the same way. Afterwards I still need to search the project for any leftover references to `tu.b_2` or `uu.c_2`. Unused imports should go, and other callers may still depend on the helpers.

A test should start a Koin context with these modules. It should resolve each of the three named `ObjectMapper`s and the unqualified `AccountContentMapper`, and check that the latter wraps the "Platform"-qualified instance rather than recursing into itself. It should also assert that qualifiers produced by `named` equal those previously used. And it should check that definitions report the root scope qualifier, so that registration and lookup keys are shown to be unchanged.